Every theme UI class for a component that never takes clicks, such as the vanity progress bar, label, panel and frame, has to write out the same empty interaction-region and click-handling stubs. The base class should give non-interactive components that behaviour by default, so this boilerplate goes away.

VanityProgressBarUI overrides getInteractableComponentRegions to return an empty Rectangle array and handleComponentInteraction with an empty body. It only does this because AbstractComponentUI declares both methods abstract. The vanity label, panel and frame UIs repeat the same pair, differing only in component type and parameter name. I want the base class to hold that behaviour as concrete defaults, with a short comment saying they are for components that take no clicks. Keeping the methods abstract and adding an intermediate "non-interactive" base class would work too, but it adds a layer for what is really just a default.

With the defaults in place I can drop both overrides here, plus the Point and Rectangle imports that nothing else in this file uses. The panel UI still needs Rectangle for its bounds union, so it keeps that import. Other UIs that do handle clicks keep their overrides unchanged, and that still needs a look. A test should confirm that the progress bar reports zero interactable regions and that a click on it does nothing.